File transfer analytics still go out through the old analytics delivery dispatcher. They need to be sent through the analytics4 library under the "OMT" logger, so transfer events reach the current pipeline. When no analytics host is available, nothing should be sent.

Right now `sendEvent` calls `builder.buildOrNull()`, returns early when that is null, and otherwise wraps the event in an `AnalyticEventRequest` and passes it to `AnalyticEventDispatcher.dispatch` with `true`. I want to drop that delivery path and log through `Analytics.createEventLogger("OMT").logEvent(event, true)`. The builder presumably needs a matching method that yields the event type analytics4 expects. I'll call it `buildDefault()` and have it return null when there is no analytics host. That keeps the existing early-return shape and means the null case still dispatches nothing. I'm keeping the `true` flag as it is, on the guess that it carries the same meaning in the new logger, but I need to confirm that.

Outside this method, `TransferEventBuilder` has to gain `buildDefault`, and I need to check whether `buildOrNull` still has callers. Subclasses that override `sendEvent` also need a look. A test should pin two things: a null build logs nothing, and a non-null event is logged once on the "OMT" logger.